Several screens that use MultiStateView switch its state with bare integers such as 0, 1, 2 and 3. Code and comments that say "state 1" or "state 3" are hard to read, and a reader has to look up which view each number means. The state calls and their comments should name the state they mean (content, error, empty, loading). Behaviour stays the same.

In the coupon list callback, a non-empty result calls setViewState(0), appends to list and toggles load-more on whether the page has at least 10 items. An empty result sets state 2, but only when list is still empty. onFailure sets state 1 and routes taps on vMsView to onClick, also only when nothing is loaded. OtherLandlordActivity also passes bare literals. It uses 3 before a request and 0 on success, even when the result is null. It uses 1 on failure and 3 again before the reload in onClick. The numbers carry the meaning, so the comments have to restate it ("State 1 is the failure view"). That is easy to get wrong.

I will replace each literal with the matching named constant on MultiStateView: VIEW_STATE_CONTENT for 0, VIEW_STATE_ERROR for 1, VIEW_STATE_EMPTY for 2, VIEW_STATE_LOADING for 3. I also reword the comments to use those names. Before this, I still need to check that the constants really exist and hold exactly these values. If the mapping is wrong, a screen changes its behaviour without any error. I could add local constants in each activity, but that repeats the mapping in every screen, so the library's own names are better. The other screens that pass literals need the same swap. A grep for setViewState with a digit argument should find them. There is no new logic to test. A check that the constant values match the old literals, plus a look at the empty, error and reload paths, covers it.